Starting from the main screen loads a Facebook interstitial even when the user has turned ads off, because the start button requests the ad on both paths. The interstitial is also never released when the screen closes. Ads should be requested only while ads are on, and each screen should free its ad when it is destroyed.

Today MainActivity.startGamingPing reads "adShow" from sharedPreferences. When it is false, it starts HelpingPlayers and still calls interstitialAd.loadAd(), so the listener set in onCreate shows an ad to a user who opted out. The method's own comment even says both branches load the ad. The fix is to drop that call from the ads-off branch. I keep the ads-on branch as it is, since it already loads the ad. I don't move the load into onCreate: the listener shows the ad as soon as it loads, so loading on create would show an ad before the user taps anything. There is also no onDestroy, so the InterstitialAd lives on after the activity. I am adding an override that calls interstitialAd.destroy() before super.onDestroy(). PingStarter.startPing has the same unconditional load and needs the same "adShow" guard and destroy.

To test this without the network, the test installs a recording InterstitialAd subclass in place of the field. It taps start with ads off and checks that HelpingPlayers starts and nothing loads. It then taps with ads on and checks that the ad loads. Finally it destroys the controller and checks that destroy was called.